The job tests register server accounts in several separate ways. Two suites carry their own copy of the same register helper, one suite builds the register call inline, and another registers and then logs in just to get a session. Each of these repeats the account and password details. I want one shared way to register a set-up account and get its session, so these copies stop drifting apart.

Right now FamilyJobsTest imports a static register from BabyJobsTest. That method posts account and password "secret1" to the register endpoint and returns data.session. AlertJobsTest has an identical copy. AccountJobsTest and MonitorJobsTest build the request by hand, and MonitorJobsTest even does a separate login call to get the session. AppRun.login also registers before logging in, but it throws the response away. Since AppRun is already the shared helper class every suite uses, the one register belongs there, and login can call it. I'd rather not keep it in BabyJobsTest and point everyone at it, because that makes the other suites depend on another test class.

One edge case: login registers "if it is new", so the phone may already exist. The register response may then have no data object, at least in some cases. For that reason the shared register returns null when data is missing, instead of failing on getJSONObject. In this file, family() and inviteMember() switch to AppRun.register and the BabyJobsTest import goes away. BabyJobsTest's copy and AlertJobsTest's copy are deleted. A test should confirm that family set-up still works with the new session: addfamilyconfirm by the member still returns flag "0". It should also confirm that logging in an account that is already registered still works.